The feature components under the authorized flow each find the component that holds shared infrastructure (Retrofit, OkHttp clients, APIs, database, websocket dispatcher) through a different helper. One uses an accessor from an unclearly named package, one a free function, one something on a profile-routing "hash" class, and one a call on a class imported from the Firebase remote-config package. The names hide what the call does, and nothing guarantees the helpers agree. I want every component to reach that shared ancestor the same way, under one clearly named entry point in the app DI package, with behaviour unchanged.

In the portfolio component, each shared binding is cached in the `_scoped` LazyMap of whatever `ComponentAccessor.providerComponent(this)` returns. The result is cast to `ScopedComponent` for the cache lookup and also used as the receiver for the provide and bind methods, such as `provideAuthorizedRetrofit`, `provideLocaleClient`, `bindTradeApi` and `provideTradeDatabase`. Repositories still go into `parentComponent`'s map, and the component keeps its own `_scoped` only for things tied to this flow. The KDoc on the class describes this three-level split. Sibling components follow the same pattern but call `scopeOwner(this)`, `HashCombiner.scopedComponent(this)` or `c.g(this)`.

The trouble is naming and consistency, not the caching logic. Four differently named helpers do the same job, and the names tell a reader nothing. `c` comes from an import under `com.google.firebase.remoteconfig`, and `HashCombiner` lives in the profile routing package. Sharing only works if every sibling lands on the same ancestor map, because a key such as "@Authorizedretrofit2.Retrofit" or "com.garmetor.common.websocket.`data`.WebSocketDispatcher" must resolve to one instance across portfolio, market, chats and finances. With separate helpers, that depends on each one happening to walk to the same component. I still need to confirm that all four really return the same ancestor for each caller. If one of them stops at a different level, unifying them changes which map some component writes to, and I would rather find that now.

I'll add a single `ComponentAncestors` object in `com.garmetor.jaldalia.app.di`, next to the cabinet app component types. It gets one function, `scopedAncestor(component)`, and every file calls it through the object name instead of a bare free function, so the call site reads clearly. I'm not patching each old helper in place, because that keeps four names for one concept. I'm also not having each component pass `parentComponent.parentComponent...` explicitly, because the depth differs between components, including the finances-nested chats component, and the ancestor-walk approach already exists precisely to hide that. The return type has to expose all the provide and bind methods the callers use, and the object has to be castable to `ScopedComponent`, as the old results were.

The mechanical part is large but uniform. Every `ComponentAccessor.providerComponent(this)` in this file becomes `ComponentAncestors.scopedAncestor(this)`, inside the nested `_scoped.get { ... }` lambdas too. Those lambdas have no receiver, so `this` still means the component, the same as before. Cache key strings, argument order and the `parentComponent` lookups for repositories stay exactly as they are. The `h3.ComponentAccessor` import goes, and the class KDoc is updated to name the new call. The same swap applies in the market, chats and finances components, where the imports of `injection.scopeOwner`, `HashCombiner` and `com.google.firebase.remoteconfig.c` are dropped and their comments are updated. Other components not yet touched need the same treatment. After that, I have to check whether anything else still references the old helpers before deleting them.

Edge cases to watch are the deeply nested locale stack inside `retrofit`, where several `scopedAncestor` calls sit inside one another's lambdas, and the getters that are deliberately uncached. Examples are `authenticator` and `webSocketApi`, which call a provide method on each read. Those must keep calling through the ancestor without gaining a cache.

A test should build two sibling components under the same authorized parent, say portfolio and market. It should assert that they get the identical `Retrofit`, `OkHttpClient`, `WebSocketDispatcher` and `TradeDatabase` instances, and that repeated reads within one component return the same object. Another check should confirm that `coordinatorFactory` and `coroutineScope` stay per component rather than shared, so the helper hasn't collapsed the component's own map into the ancestor's.